The audio cache updater no longer builds against the reworked cache map and cancellation handling. A finished download has to be marked downloaded through the map's state-change path, so that listeners hear about it. Nothing else about the updater's behaviour should change.

Two places in the updater are stale. Its field is declared as a CacheTask, but the code after a successful move already assigns `new CancelToken()` to it, so the types clash. It also calls `map.setState(key, CacheItem.CacheState.DOWNLOADED)`, but the reworked AudioCacheMap has no setState. Its setter is `setStatus`, which updates the item's state and calls `statusListener.onStatusChanged` only when the state actually differs. I am retyping the field as CancelToken and switching the call to setStatus. I considered adding a setState alias to the map, but that would leave two names for one operation, and only setStatus carries the listener contract.

The other uses of cacheTask in this class, such as cancelling or nulling it, probably need a look to make sure they match CancelToken's API. A test should download an item and check that its state ends up DOWNLOADED, that it is marked downloaded, and that exactly one status-change notification arrives for it. Setting the same state again should produce no further notification.